Calls to NoteLoggers.untitledLogger.log across the rich-edit webview code pass the log level as the bare number 3. A reader has to know that 3 means debug. The level should be stated by name so the intent is clear and consistent everywhere.

In updateCallLogsStatusAsync, the hasThirdLog result is logged with untitledLogger.log(3, "WVNoteViewEditFragment", ...). The same literal 3 appears in many sibling files in this package and in the coverpaint package. The number 3 matches Android's Log.DEBUG, so swapping in that constant keeps the runtime level exactly the same and only makes it readable. I use android.util.Log's constant rather than adding a local constant or a new debug helper on the logger. It is the standard name, it needs only an import, and it leaves the logger's signature alone.

Each touched file gets an import of android.util.Log next to its existing imports. The message text and tag stay as they are, including the full-width colon in "hasLogs：". No behaviour changes, so there is nothing new to test beyond the code compiling. It is still worth grepping for any remaining log(3, ...) calls in the files I have not opened yet.